The type representing an exact moment on the timeline is named ZoneRules2. That name suggests time-zone rules, so anyone reading lunar phase, sunrise or reminder code is misled about what these values are. It should carry a name that says it is an instant.

In LunarPhases, phaseTime returns a ZoneRules2, and phaseIndex and previousPhase take one as the instant argument. Elsewhere the same type is built from Instant.now() in Clocks, serialized with toString in InstantSerializer, and returned by SolarEvent.timeAt and AlertTiming.triggerAt. Everything it does is instant-like. Nothing about it is zone rules. The misleading name is the whole problem, and it is probably why readers have to keep checking what these values hold.

I'm renaming the type itself to TimelineInstant. Wrapping it or aliasing it would leave two names for one concept. Because this is a pure rename, behavior stays identical, and in this file only the three method signatures change. The rename has to reach every user: LunisolarCalendar2, CurrentTimeProvider, InstantConvertible, SolarEvent, Sankranti, the Kotlin imports aliased as sj4, and the remaining callers, which still need a look. A successful compile is the real check. Existing phase and calendar tests should pass unchanged, confirming that phaseTime for index 0 and offset 0 still starts from mean time 2451550.09766.